When I press Back on the scanning screen with nothing selected, the bottom sheet shows the wrong message. During a running scan it asks "Do you want to exit the app?", and after the scan has finished it says a scan is still in progress. The two messages should be the other way round, so users know whether leaving will stop a scan. Exiting should still stop a running scan.

In `ScanningActivity`, when nothing is selected, Back reuses one lazily created `AdBottomSheetDialog`. The branch is chosen by `scanner!!.isFinished`, and that flag is true while a scan runs, despite its name. In that branch the sheet gets `dialog_move_main` and a callback that sets `isRunning = true`, which stops the scan. The other branch, reached after the scan is done, gets `wait_scanning_in_progress`. So each branch shows the other's message. The branching and the stop callback are correct. Only the two strings are swapped. I'll swap the strings and leave the `isFinished` condition and the callback alone. I'll also reword the comment so it says plainly that `isFinished` is true during a scan and that only that branch stops the scan. Renaming or inverting the flag would reach into `FileScanner` and its other callers, which is a much bigger change than this fix.

The existing test asserts `dialog_move_main` during a scan, so it encodes the bug. I'll extract the Back-press-and-grab-the-sheet step into a helper. With it, the test checks the in-progress text while scanning, and that confirming finishes the activity and stops the scanner. Then a fresh, fully scanned activity should show "Do you want to exit the app?". Confirming there should finish the activity with the scanner not running. That branch sets its message without a callback, so the test should prove the confirm button still finishes the activity. I should also probably check what a reused dialog keeps from an earlier callback.